The permit tests step from one screen to the next by building whatever activity was started last. For the new full report‑review‑accept chain, that is too loose: a test should name the screen it expects, and fail clearly when something else opened.

Today Permits.next takes shadowOf(from).getNextStartedActivity(), loads the class named in the intent's component with Class.forName, builds that activity with setup(), and casts it unchecked to the caller's type. The caller never says which screen it expects. If nothing was started, the null intent gives a bare NullPointerException. If something else is queued first (PermitReviewTest already has to drain what the main screen started), the wrong activity is built, and the mistake shows up later as a ClassCastException or an odd assertion. A longer chain test that moves through report, list, review and acceptance screens makes this more likely to go wrong.

So each call site will build the expected class itself, for example StartUpCardReviewCheckActivity, StartUpCardAuditActivity or CheckAndAcceptActivity. It gets the intent from a TestSupport.next(Class) that returns the started intent for that class. I am adding that helper in TestSupport, so it is probably usable by every test and not just the permit ones. Once that helper exists, Permits.next and the imports it used (Robolectric, Intent, Activity, shadowOf) can go, and the class comment should narrow to finding shown text only. The acceptance test also needs to wait for the StubServer to go quiet before tapping submit, because the screen loads the permit's times itself. Each test should pin down that the expected screen actually opened.